The limit-reached dialog fragment no longer compiles because the shared limit-reached dialog composable now uses different names for its click callbacks and its TV flag. The fragment should build again, keep dismissing and notifying its listener as today, and still set TV mode from the isTv resource.

Today the fragment calls LimitReachedDialog with named arguments onUnlockClicked, onHelpClicked, onStatusClicked, helpUrl and withTealium. The first two callbacks call dismissDialog() and then notify the listener. The status callback only notifies the listener, which matches the comment above the call. withTealium gets resources.getBoolean(R.bool.isTv). The composable's signature has changed: the callbacks are now onRetryClick, onCloseClick and onHelpClick, and the boolean is now isTv. The old named arguments no longer resolve. The same sweep is probably changing other dialogs; the message dialog fragment, for example, now imports dismissDialog from ui.extensions.

I am only renaming the arguments at this call site. I am not adding an adapter or keeping the old names in the composable. Every bodies stays the same, and so do helpUrl and the isTv resource lookup. The part that needs care is which new slot maps to which listener method. The names no longer line up: onCloseClick leads to onHelpClicked, and onHelpClick leads to onStatusClicked. Before I settle this I should check the composable to see which button each slot belongs to. A test should tap each button. It should check that the right listener method fires and that only the first two buttons dismiss the dialog.